The Camera2 code depends on camerakit's CameraMessageTarget and CaptureListener wrappers. It should use the recording package's CameraMessageHandler and the platform CameraCaptureSession.CaptureCallback directly, so messages and capture callbacks reach the camera without extra wrapper types or casts.

Right now Camera2 keeps its messageTarget as a camerakit.CameraMessageTarget, and startRequest takes a camerakit.CaptureListener as its capture callback. The callbacks handed to it, such as CaptureFailureCallback and AfAeConvergenceCallback, now extend CameraCaptureSession.CaptureCallback directly. ImageReaderListener also wants messageTarget to be a Handler it can post to without a cast. The plan is to type the field as recording.CameraMessageHandler and make startRequest accept CameraCaptureSession.CaptureCallback. After that the two camerakit imports are unused and can go. I am not adding another adapter layer, because the platform callback type already does what is needed.

Other code has to move with this. CameraMessageHandler's calls to startRequest with sessionStateListener need to compile against the new signature. CameraThread's constructor now takes a CameraMessageHandler, and whatever builds Camera2 probably needs to pass one too, which still needs a look. A test should check that startRequest with repeat true and a CaptureFailureCallback reaches the session, and that message 6 still arrives on the handler.